The order detail test accepts a price label when its amount sits on either side of it in the same row. That lets a layout pass where the amount comes first and "Subtotal" or "Total" follows it, which reads wrong. The test should require each label to be followed directly by its amount in the row, so that the reading order stays label, then amount.

Right now the `beside` helper finds a shown TextView whose text equals the label and takes the shown children of its parent row. It then checks the neighbour just before and the neighbour just after it, through `getOrNull(i - 1)` and `getOrNull(i + 1)`. If either is a TextView with the expected dollar text, the label counts as found. So a row laid out as "$12.34 Subtotal" satisfies the test even though the user would read the amount before its label. The comment says "next to" and the assertion message says "beside", which hides that the order is not checked at all.

I'll keep the same row lookup and the same filter to shown children, but look only at the child right after the label. I'll cast it with `as? TextView` and compare its text to the amount. If the label is the last shown child, `getOrNull` returns null and the check fails, which is correct. Hidden views stay skipped, so an invisible spacer between label and amount won't break the check. Using the next index after `indexOf(v)` is enough because `v` is known to be in `shown`. The scrolling retry in `pumpUntil` stays as it is. I'll update the comment and the failure message to say "before" instead of "next to" and "beside". What the test should pin down is that both Subtotal and Total come directly before their correctly formatted amounts.